The intents that open the authentication screens attach the API and endpoint ids under inconsistent extra names. This class uses a "com.fenvolia." prefix, while the shared endpoint-id helper and the endpoints screen use "com.example.". The screen that receives an intent may therefore not find the ids it needs. Separately, the "Couldn't authenticate" notification passes the API's id where the endpoint's id belongs, so tapping it opens authentication for the wrong endpoint. I want every sender to use one agreed set of extra names and to pass correct ids, so each authentication screen reliably knows which API and endpoint it serves.

Right now this authenticator builds three intents: one to the OAuth2 activity in authenticateSpecific, one to ActivityAuth when the stored access-token expiration is in the past, and one attached to the "Couldn't authenticate" notification. Each puts the API id under the literal "com.fenvolia.EXTRA_API_ID". Two of them then call addEnpointIdIfNotNull from the base Authenticator, and that helper writes "com.example.EXTRA_ENDPOINT_ID". A single intent can therefore carry two different prefixes. The base class's own key-entry intent and ActivityEndpoints use "com.example.EXTRA_API_ID". Which spelling the receiving activities actually read still needs a look, but whichever it is, some senders are wrong. In the notification branch there is also a plain bug: inside the endpoint != null check it puts api.getId() as the endpoint id.

The cause is that the strings are copied by hand at every call site and have drifted apart. I could pick one prefix and fix each literal, but that would leave the same trap for the next person. Instead I'll keep both names as constants in one place, an Extras class in the util package, and make senders and receivers refer to those. That change has to happen in the base Authenticator, AuthenticatorSecretKey, AuthenticatorOAuth2RefreshToken and ActivityEndpoints as well. It also has to happen wherever the activities read the extras, which probably means several files I'm not touching here. If any reader keeps an old literal, it will silently get the default id. While I'm in these imports, I'll also point IntentCallback and IntentResultCallback at com.fenvolia.common.callbacks, matching how ActivityEndpoints imports IntentCallback.

For the notification, I'll pass endpoint.getId() and keep the existing null guard, so API-level authentication without an endpoint still works. I'm deliberately not switching that branch to addEnpointIdIfNotNull. That would add two more getEndpoint() calls, and the local variable already holds the endpoint. The refresh-token notification adds no endpoint id at all, and I'll leave that behaviour as it is.

A test should build each intent (authenticateSpecific, the expired-token ActivityAuth path and the failure notification) and check three things. The API id must sit under the shared API-id name, the endpoint id must sit under the shared endpoint-id name when an endpoint exists, and that endpoint value must equal the endpoint's id, not the API's. It should also check that no endpoint extra appears when the endpoint is null, and that the receiving activity resolves the same API and endpoint from such an intent.